The debug "send selected" button in the unit detail panel sends the wrong payload. For the selected heroes it sends owned-hero entries. It should send the roster-hero item entries, the same payload the Max Items debug button sends. That way, testers who select heroes get their items maxed out, instead of a hero-ownership update.

Right now `SendSelectedListener.changed` reads `owner.context.selectedHeroes` at click time and passes it, with the current user, to `HeroRosterSync.ownedHeroEntries`. It then hands the result to `SupportUtils.sendDebugCommand` as a single command. The comment there says it mirrors `SendAllUnitsListener`. So the button builds hero-ownership entries. What we want for the selected heroes is item entries. The Max Items button in `DebugCheatTable` (its `RemoveFromUnitListener`) already builds these through `HeroRosterSync.rosterHeroItemEntries`.

The fix is to call `rosterHeroItemEntries` with the same user and selection arguments. I keep the click-time read and the single `sendDebugCommand` call. I'm assuming `rosterHeroItemEntries` accepts the selection collection as-is, but I'll confirm its signature. I'll also update the class Javadoc and the inline comment to point at the Max Items button. A test should check that the command sent for a given selection matches what Max Items sends for those heroes. It should also cover an empty selection.